The car-model and car-source screens have misspelled and vague names in their click callbacks and helpers, such as "postion", "onItemCLick" and "str". These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In the first-level car model adapter, the anonymous holder listener gets an int named "postion" and passes it unchanged to mListener.onItemClick along with id and name. The misspelling is only in the parameter name. Renaming it to "position" inside this anonymous class changes nothing at runtime. The argument order stays id, name, position. mListener is still used without a null check, so setOnItemClickListener must be called before any row is tapped. I leave that as it is, because this work is naming only.

This is part of a wider naming cleanup. Renaming interface methods such as onItemCLick to onItemClick breaks every implementer, so the related adapters, holders and activities have to change together for the build to pass. That is not true of this parameter, because a local parameter name never affects callers. The checks are that the project compiles and that tapping a first-level row still passes the same id, name and position to the listener.